Sales documents currently post their "sales revenue" transactions from the revenue account to the suppliers' liability account, paired with the supplier. That is wrong for sales. The revenue of a cash session should land on the cafe's incoming-revenue account, which order payments then move to the cash accounts. Returned invoices and other outgoing documents should keep crediting the suppliers account as they do now.

Today the abstract outgoing document builds, per item, a revenue transaction whose counter part is hard-wired to CafeSetup.getCafe().getAccounts().getSuppliersAccount() with the supplier attached. That only makes sense for documents like returned invoices, where the money really is owed to or by a supplier. SalesDocument inherits the same processing, so its sales revenue is booked against the suppliers liability account. That breaks the flow where payments take revenue from the incoming-revenue account. The cause is the single fixed target in doProcessPartially.

I want a protected, nullable hook in the abstract class that defaults to the suppliers account, so the other subclasses behave exactly as before. SalesDocument overrides it to return getRevenueIncoming(). I prefer this to a type check inside the base class, since it keeps each document's accounting with the document. The transaction part still carries the supplier in both cases. I also update the class comments. The test fixture needs a revenue-incoming INCOME account set on the ChartOfAccounts and saved. A test should pin down that a processed sales document's revenue transaction credits revenueIncoming rather than suppliers, and that a returned invoice still credits suppliers.